SaveTransferScaConfigUseCase and many sibling repositories, use cases and source interfaces return `w_2` from `r40`, a type whose meaning is unclear from its name. Callers should see the standard RxJava `Single` in these signatures, so the code stays readable and fits ordinary Rx tooling.

Right now `SaveTransferScaConfigUseCase.save` returns `w_2<SaveTransferScaConfigResult>` and just hands back `repository.saveTransferScaConfig(...)`. I can't work out from the name what `w_2` is, but it is the single-value stream type used throughout the SCA code. I'm switching the return type and import to `io.reactivex.Single`. That only works if `ScaRepository.saveTransferScaConfig` returns `Single` as well. `TransferScaRepository` is being switched in the same pass, and the `ScaRepository` interface still needs a look to confirm its signature matches. The body stays a plain pass-through.

I'm not keeping a typealias for `w_2`. That would leave the unclear name visible to callers, and the goal is for every signature to say `Single`. So every other declaration that returns `w_2` gets the same swap, including any KDoc that names the type. This covers the sibling use cases, `ExecuteScaOperationUseCase`, and the various source interfaces. Operators that still have odd single-letter names, such as `.w` and `.y` in the repository, need checking to see whether they resolve on `Single`. A compile of the whole module is the real test. A unit test should pin down that `save` returns exactly the repository's `Single` result for a given request.